The simple wholesale add screen has several bugs. Picking a customer fills in the name field, but the saved record has no customer name. Scrolling a selected vegetable out of view and back shows its details while its checkbox is unticked. In jin mode, the weight in the summary is shown in the wrong unit, the saved weight is halved, and switching an item to count mode carries over a price that differs from the one shown on screen. If loading the vegetable list fails, the loading spinner never goes away. All of this should behave correctly and consistently.

I am working through the issues one at a time. When a customer is picked in the list dialog, the click handler copies the id-related fields, sign, quota and money onto `stockWholesale` and puts `getNickName()` into `customerEdit`. It never sets the customer name on the record. Whatever is submitted or shown later from `stockWholesale` therefore has no name. The fix is one more setter in that handler, `setStallsCustomerName(stallsCustomer.getNickName())`, next to the others. That keeps the record and the edit field filled from the same source.

The checkbox problem is in the code that binds each train-vegetable row. When `choiceWVMap` holds the item's id, the binding makes `infoView` visible and fills in number and price. It does not touch the `R.id.checkbox` inside `trainVegetableBn`. Rows are probably rebuilt or reused on scroll, so a row can come back with its details open and the box unticked. I will tick the checkbox in that same branch so the view follows the map. I should also check whether the other branch clears it. If rows are reused, a stale tick could remain on an unselected item.

Jin mode is the real cause of the number problems. In `updateTotal`, stock mode 1 formats the raw `weight` with the jin label, then saves `weight / 2` as the record weight. So the code treats the stored weights as jin. The mode switch takes `getUnitPrice()` without change as the per-unit price, and multiplies `getStandardWeight()` by number to get the weight. I am settling on one rule: the stored weights and unit prices in `choiceWVMap` are per kg. Jin appears only on screen. With that rule, the summary shows `weight × 2` with the jin label, and the record saves `weight` without change. The mode-1 branch in the setter block then does the same thing as the default, and I leave it in place for now. I choose this over converting at every input, because then the totals and the saved record cannot disagree about units.

Switching to number mode has to follow the same rule. The user sees a per-jin price in the field, but the stored unit price is per kg. So in stock mode 1 I halve `unitPrice` with `ArithUtil.div(unitPrice, 2.0, 2)` before it becomes the per-unit price. The money is then number × the price the user actually saw. I am updating the comment to say "the price shown in the field" rather than "old per-kg unit price". The halving rounds to 2 decimals. An odd-cent per-kg price will lose half a cent, which matches how the rest of the screen rounds. I still need to check that the price field really shows the halved value in jin mode, or this just moves the mismatch somewhere else.

Error handling is the last item. `taskFailed` handles `SUBMIT` by hiding the loading dialog and showing `R.string.net_err`. `INIT_VEGETABLE` has no case, so a failed vegetable load leaves the spinner up. I am adding a case with the same behaviour. I am not adding a retry, because the submit path has none either.

To test: pick a customer and confirm the submitted record has the nickname. Select an item, scroll it away and back, and check that the box is ticked. In jin mode, enter a known per-kg weight and check that the summary shows double that in jin and that the saved weight is unchanged. Switch an item to count mode and check that the unit price equals the price shown before the switch. Make the vegetable load fail and check that the spinner closes and the error toast appears.